The gesture methods of AppDriver (click, hold and swipe) each carry their own hand-written walk up the view tree to find which view actually takes the touch, and click and hold each repeat the same "is disabled" refusal. The copies differ slightly in shape, which makes it hard to see that they follow one rule and easy for them to drift apart when one gesture gets fixed. I'd like that search and the disabled check expressed once and shared. Every gesture should behave exactly as it does today.

Today each gesture starts from the view returned by reach(name) and climbs through getParent() while the parent is a View. click stops at the first ancestor that either sits directly in an AdapterView or has click listeners or is clickable. If that ancestor is a list row without its own listener, it calls performItemClick with the row's position and id. Otherwise it checks isEnabled and calls performClick. hold stops at the first ancestor that is long-clickable or sits in an AdapterView, checks isEnabled and calls performLongClick. swipe stops at the first ancestor whose parent is an AdapterView or a RecyclerView. All three fall back to the reached view when nothing matches. The only thing that varies is the stopping test, so I want one static walk that takes a Predicate<View> and returns the first match, or the starting view if nothing matches. I also want a small check that throws IllegalStateException with name plus " is disabled" and otherwise hands the view back so the call can be chained.

The click loop does its item-click work inside the walk, which is the part that needs care. If I fold "parent is an AdapterView" into click's predicate alongside the listener and clickable tests, the walk stops at the same view the old loop stopped at. The row test can then run once, afterwards, on that view. A row with a listener still gets performClick. A row without one still gets performItemClick, and that path still skips the enabled check, as it does today. Splitting the decision out of the loop is what lets all three gestures share the walk.

swipe's loop is written slightly differently: it never tests a view whose parent isn't a View, while the shared walk visits every view up to the one with no View parent. For such a view, an AdapterView or RecyclerView parent is impossible, so the predicate is false there and the result doesn't change. hold's predicate carries over word for word. Nothing outside these methods calls the loops, so no other code needs to change.

Tests should pin down that this is a pure restructuring. A tap on a child inside a list row with no listener of its own should fire the list's item click at the right position. A row with its own listener should get performClick instead. A disabled target should be refused with the "is disabled" message for both click and hold. hold on a list row should reach the row's long-press path. swipe should move across the row under a list, or across the reached view itself when there is no list above it.